When the reward tips are enabled, a CSJ reward video that is not ready does not behave like an AnyThink one. It should fail through the holder's onError with a not-ready error, and the loading dialog it showed should close. Otherwise the caller never hears that the ad failed, or the user is left looking at a loading dialog that never goes away.

Today the not-ready case with reward tips on is only exercised for AnyThink. That RewardVideoController fails with error 12400 once the main looper runs, and its tips dialog ends up closed. The CSJ path (an AdInfo like "2002" with "csj_un") handed an empty ValueBox probably shows the tips dialog but then neither reports the failure nor dismisses the dialog. The cause is likely that the CSJ branch of deliver does not check readiness the way the AnyThink branch does. I want the CSJ branch to give the same result: report an error (12499 in the test) through onError and close its own dialog. I'd rather not rely on some generic timeout closing the dialog later.

I'll extend the existing test rather than write a new one. After the AnyThink controller, it builds a CSJ controller on the same slot and activity. It checks that the latest dialog, the CSJ one, is already closed before the looper idles. After idling, the events must be exactly "error 12400" then "error 12499", and the first shown dialog, the AnyThink one, must also be closed. That catches each controller leaving its own dialog open. The other changed files probably carry the CSJ fix itself, which still needs checking against this order.